Three bugs in the doc-system importer. A configured Ghostscript path is always ignored. A parameter list that ends right after a comma crashes the import with an out-of-range error. An "import" value holding exactly one file/number/number triple is silently dropped. All three should behave correctly.

In the constructor, the value read from OptionsCache for "gsPath" is overwritten with null on the very next line. So the fallback that looks for an existing file through GS_PATH always runs, and the user's setting never counts. That stray assignment just has to go so the cached value is used when present. In the parameter parser, the do-while loop skips whitespace but then tests text.charAt(pos) == ',' with no bounds check. When a comma ends the text, pos reaches text.length() and charAt throws. I'll guard it with pos < text.length(), matching the check that follows it.

For the "import" list, the guard tokens.length > 3 rejects a list with exactly three tokens, which is one complete triple. It should be >= 3. The loop steps by 3, so I still need to confirm how a count that isn't a multiple of three is handled inside it. Tests should cover a cached gsPath being used, a parameter string ending in a trailing comma, and a single-triple import.